Local variables in the cache-cleanup background task of SplashScreenView are named with the "m" prefix (mFileMap, mFileListToDelete). In this codebase that prefix is meant for member fields, so these locals read as if they were class state. The same confusion appears elsewhere, in dialog helpers and in some redundant casts. The naming should follow the convention again, with plain names for locals, so readers can tell at a glance what is scoped to the method. Behaviour must not change.

In doInBackground, the code lists the app's cache files with fileList(). It groups version numbers by the file name without its version into a HashMap called mFileMap. Then, for each name, it collects every file whose version differs from maxVersion into mFileListToDelete and calls deleteFile on each, logging "Deleted catche file: " on success. Both collections are created inside the method and never leave it. The "m" prefix wrongly suggests they are fields of the enclosing AsyncTask or activity. Someone scanning the class could then look for a field declaration or worry about state kept between runs.

I'm renaming them to fileMap and fileListToDelete and leaving the logic untouched. I'm not considering moving them to fields or restructuring the loop. The grouping, the check against maxVersion, the "_v" plus version plus ".xml" file name and the log message all stay as they are. Every use of each name is inside this one method, so a plain rename covers it. The compiler will catch any reference I miss. The same cleanup goes into WaitingDlg's show parameter, the listeners and builder locals in AlertDlg, and the redundant parentheses around cast operands in the gallery classes, so the convention is consistent. No new test is needed, because behaviour is identical. Any existing check that stale versioned cache files are deleted and the highest version is kept should still pass unchanged.